The selection adapter does not build against the real AndroidX RecyclerView and Kotlin libraries. It extends a local list-adapter base and takes local callback and diff-callback types. It also reaches into adapter and RecyclerView internals: it reads an observers field, writes a stable-ids flag directly, and calls a view-holder lookup with an unclear one-letter name. It should be a normal RecyclerView.Adapter that uses only public APIs. It should accept a standard DiffUtil.ItemCallback and ordinary Kotlin function callbacks, so that real fragments and subclasses can use it. Selection tracking, restore and rebinding must keep working exactly as they do today.

Today SelectableAdapter extends ListAdapterBase and gets several things from that base. It checks observers.hasObservers(), assigns hasStableIds = true, and finds a visible holder through recyclerView.I(id). Its handler and notifier are typed as Delegate, and its constructor takes a DiffCallback. None of these types or members are public AndroidX API. So the class cannot sit on a plain RecyclerView.Adapter, and callers cannot hand it a DiffUtil.ItemCallback or a Kotlin lambda.

I want to base it on RecyclerView.Adapter directly and switch each call to its public equivalent. The observers check becomes hasObservers(). The direct flag write becomes setHasStableIds(true). The holder lookup becomes findViewHolderForItemId. Delegate becomes Function1, and DiffCallback becomes DiffUtil.ItemCallback.

I am not extending androidx ListAdapter, even though the structure resembles it. The adapter builds its own ListDiffer from a forwarder, an AdapterCallback and the main-thread executor, and it reads and writes that differ's state. ListAdapter probably keeps its differ private, so owning the differ directly is the simpler route.

Dropping the base class affects two collaborators that took the adapter itself. ListChangeForwarder needs something with onCurrentListChanged, so the adapter implements its Listener with an empty, overridable hook, which mirrors ListAdapter's. StateSaver kind 3 needs the selected ids, so the adapter implements SelectionSource by returning selectedIds. That list is live, and StateSaver copies it into a long array at save time. Every entry must therefore be a Number, which holds as long as only ids are added.

The ordering in attach matters. setHasStableIds throws once observers are registered, so the hasObservers() guard must stay in front of it. In that case the existing code already falls through to its failure branch and leaves attached false. findViewHolderForItemId returns null when stable ids are off or the item is not laid out, and the existing null return still covers that.

Notifier invocation is unchanged apart from the type: notifier.invoke(selectedIds), with the Object result ignored. Several call sites still need checking. Anything that passes a Delegate to attach or to selectionHandler needs a Function1. Subclass constructors must pass a DiffUtil.ItemCallback, which ListDiffer's config presumably holds as its diffCallback. Any other code that relied on ListAdapterBase members now needs a look.

Tests should cover the following. Attaching before any observer turns on stable ids and sets attached. Attaching after an observer is registered does not set attached. Ids saved under STATE_SELECTED_IDS come back as the selection after restore. A latched list reaches onCurrentListChanged through the forwarder with the previous and current lists. A selection change rebinds the holder found by its item id.